When the blur setting is on, the index screen's background for the first event comes out wrong when that event uses a built-in background (bgType 0). Instead of the chosen built-in image, the default bg_1 appears whenever the event has no valid bgPath. A built-in background should show correctly whether or not blur is on, just as it does without blur.

In the blurred branch, the code checks first_event.bgPath before anything else. If bgPath is null, or the file it names does not exist, it falls back to bg_1. Only after that does it look at bgType to decide between bgRes and the file. A built-in background is picked by bgRes and probably has no picture file behind it, so bgType 0 almost always ends at the fallback. The unblurred branch gives the intended order, and this branch should follow it: check bgType first. For bgType 0, load AndroidUtils.getBackgroundDrawableId(first_event.bgRes) without touching the path. For any other type, keep the null and existence checks on bgPath with bg_1 as the fallback.

I am restructuring the conditions instead of just relaxing the file check. The file check still matters for pictures, and it has nothing to say about resources. Inside the existing-file case, the old bgType test becomes redundant, so it collapses to filepathToBitmap. A test should cover three cases with blur on: a bgType 0 event with a null bgPath shows its bgRes drawable, a picture event with a missing file shows bg_1, and a picture event with an existing file shows that file.